The lazy initializers in KeywordSearchBar and the other activities implement the project's own `functions.NoArgFunction` interface. They are passed to `kotlin.LazyKt.lazy`, which expects Kotlin's standard no-argument function type. They should use Kotlin's standard type so every lazy delegate is built with one consistent contract.

In the KeywordSearchBar constructor, a local `ViewModelInitializer` class extends `LambdaBase` and implements `NoArgFunction`. Its `invoke()` fetches the ViewModel from the activity's ViewModelStore, or has the factory create and store it. Other activities hand these initializers to `LazyKt.lazy`, which probably takes a `kotlin.jvm.functions.Function0`. Keeping a parallel in-house interface means the initializers either don't match that signature or depend on some bridging that is easy to break. The direct fix is to implement `Function0` itself and import it in place of `NoArgFunction`. That is better than adapting or wrapping at each call site.

The `invoke()` bodies don't change. KeywordSearchBar and ResumeSkillExpertise keep the raw form, while the other activities use the generic `Function0<T>` form, and I follow whichever each file already uses. The same swap is needed in LanguageEdit, AddHideCompanyActivity, the WorkExpOther activities, RepositoryFactory, SkillListFactory, ResumeSkillExpertise and MyWorks. After that I still need to check whether anything else references `NoArgFunction`. A test should confirm that the lazy ViewModel resolves on first access and is reused after that.